The real-time transcriber corrupts or duplicates the audio it saves and leaks resources across sessions. When the recorder returns fewer bytes than requested, or an error code, the whole buffer is still written to the file. The SDK callback and the offline background reader can read the recorder at the same time. Every SDK audio state change, including close and pause, restarts recording. Stopping does nothing unless the status is exactly "started". Old file streams and recorders are never released. The saved audio should match what was actually captured, and sessions should stop and clean up reliably.

Right now `onNuiNeedAudioData` calls `audioRecord.read(bytes, 0, len)` and then passes the full `bytes` array to `writeAudio`, whatever the read returned. A short read writes stale tail bytes into the file. A negative error code still writes the whole buffer. `RecordRunnable` makes the same mistake with `audioData` and `audioRead`. Because `writeAudio` probably writes whatever array it is given, the saved file gets garbage mixed into real audio. The SDK callback also dereferences `audioRecord` without a null check.

Concurrency is the second cause. `RecordRunnable` synchronizes on its own private `lock`, and the SDK callback uses no lock at all, so that lock does nothing to stop the two paths from reading the same `AudioRecord` or writing the same `fileWriter` at once. I want a single `audioLock` field on the transcriber that both use, and the runnable's `lock` will refer to it. I am not inventing a new scheme, because the runnable already expects a lock and only needs the shared one. For writing exact lengths I'll pass `Arrays.copyOf(buffer, count)` instead of changing `writeAudio`'s signature. That keeps the fix local and leaves any other callers of `writeAudio` as they are. I skip the write entirely when the count is not positive. The callback still returns `len` to the SDK unchanged, so error codes pass through as before.

`onNuiAudioStateChanged` calls `startRecord()` on every state, so a close or pause notification restarts the recorder, which fights the pause handling right below it. I'll call `startRecord()` only on `STATE_OPEN` and leave the pause branch and its delayed network check alone. Likewise, `stopTranscriber` only calls `nui.stopDialog()` when `status == STATUS_START`. If the transcriber is in any other active state, such as paused, stop is silently ignored. Changing the condition to "anything but `STATUS_NO_READY`" makes stop work from every state past not-ready. I still need to check which other `RecordStatus` values exist and make sure calling `stopDialog` is valid in each of them.

Then there are the leaks. `startRecord` replaces an uninitialized `audioRecord` with a new one from `createRecorder()` without releasing the old instance, so I'll release it first. The file-opening code assigns a new `FileOutputStream` in append mode over any previous `fileWriter` without closing it, so I'll close the existing one first and only log an `IOException` from the close. A close failure shouldn't block opening the new stream, and `isWriterNormal` is still reset on a successful open.

The receiver list is a plain `ArrayList`. Callbacks probably iterate it on SDK threads while callers add or remove receivers, which risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` suits a small list that is read often and rarely changed, and it keeps the declared `List` type. The `ArrayList` import goes away and `Arrays` and `CopyOnWriteArrayList` come in.

Tests should pin down several things. A read of fewer than `len` bytes writes exactly that many bytes, and a zero or negative read writes nothing and returns the same code. `onNuiNeedAudioData` returns -1 when `audioRecord` is null. A non-open audio state does not start recording, while `STATE_OPEN` does. `stopTranscriber` from a paused state reaches `stopDialog`, but from `STATUS_NO_READY` it doesn't. Reopening the file closes the previous stream. Registering or removing a receiver during dispatch does not throw. A concurrency test that drives the callback and the runnable together should show no interleaved writes.